The onReceiverNotify callback has differently named parameters in each screen: bindData/bindState here, and type/data/state, serial/object/code, paramObject/method, data/apiCode elsewhere. That makes the shared status convention (0 success, 3/4 error message) hard to follow across the codebase. Rename them all consistently to action, obj, status.

In DrunkenDrivingConsultingActivity, onReceiverNotify switches on bindState. On 0 it handles ACTION_ADD_POST by hiding the dialog, toasting success and finishing. It handles ACTION_NUMBER_OF_TIMES by casting bindData to String and showing btnCall unless the value is exactly "0". Cases 3 and 4 hide the dialog and toast bindData. The logic is fine. The problem is only naming: "bindData" and "bindState" don't say that the int is a status code, and sibling implementations each picked their own names for the same thing.

I'm renaming the parameters to action, obj and status in this activity and in the other overriders, such as DrivingLicenseRevokedActivity, ATSuspensionOfInterest, ATOrderDetail, ATAccidentProtection, SettlementSheetFragment and LawActivistHomeActivity. I'm also updating comments that say "state", "code" or "method" so they say "status". Java overrides match by types, not parameter names, so behavior shouldn't change and no new test is needed. Existing behavior, such as the null-shows-button rule, should stay covered by any current tests. I still need to look at the remaining implementations, and probably the declaring interface too, to keep the names consistent.